The content observer that watches the phone's SMS store is named SmrSentSmsUpserver, a misspelling of "Observer". The wrong name sits in the class, in the AutoStartService field and doc comment, and in every caller and test. The class should be spelled correctly everywhere so the code reads clearly and people can search for it. Behaviour must not change.

AutoStartService creates an SmrSentSmsUpserver in onCreate with a new Handler. It registers it on content://sms with descendants enabled, keeps it in a field, and unregisters it in onDestroy. The class itself is a ContentObserver in com.vellavex.adapter. It has a static isRestore flag that SmrSettingsActivity clears during a restore and sets again afterwards. "Upserver" is simply a typo. I'm renaming the class to SmrSentSmsObserver and renaming the field to smrSentSmsObserver so they match. I'm also fixing the same word in the doc comment. The class file has to move to the new name, because Java needs the file name to match a public class. The import and the isRestore references in SmrSettingsActivity need updating, along with AppTest, SettingsTest and SentSmsWatcherTest. While I'm in SmrSettingsActivity I'll also fix the mProversion local, which should read mProjection.

This is a pure rename. The registration URI, the notifyForDescendants flag and the unregister in onDestroy all stay as they are. I'll do the rename with the IDE so nothing is missed. I'll also search the project for the old spelling, for example in a manifest or proguard rules, which may still need a look. The existing tests should compile and pass with only their references to the class renamed. The restore test that toggles isRestore is the one that pins down that the renamed static flag still works.